ServerConfig uses misleading names. The server base URL is called selectedImagePath, and ad placement IDs are called sessionKey and userId. Every request site reads as if it concatenated an image path. The configuration should use names that say what each value is, so the code stays readable and mistakes are less likely.

In LoginClickListener, the login POST builds its URL as ServerConfig.selectedImagePath + ServerConfig.selectLoginPath. That first field is really the server's base URL, and nothing about it concerns images. The same pattern runs through the registration check, the forgot-mobile check, the wallet and dashboard fetches, the recharge insert and update, and RegisterTask's HttpPost. The ad IDs are named just as poorly: the interstitial placement sits in sessionKey and the native placement in userId.

I want a pure rename with no behaviour change. The base URL becomes baseUrl, and the ad IDs become interstitialPlacementId and nativePlacementId. Adding aliases instead would leave two names for one value, so I rename the field itself and update every reader at once. Anything else that assigns the field must change too. WalletTest sets the base URL to unreachable() mid-flow, for example, and other references probably still need a search. The existing tests should still pass with only the field renamed in them, which confirms that the URLs resolve exactly as they did before.